The abstract base that KmsEnvelopeKeyManager extends is called KeyTypeManager2. The name says nothing about its role: it is the key factory that KeyTypeManagerBase.keyFactory() hands out. The class should have a name that says it is a key-type manager's key factory, so that readers and subclasses no longer have to puzzle over a numbered name.

KeyTypeManager2 holds a keyClass and its constructor takes that class. KmsEnvelopeKeyManager passes vw9.class to it and overrides validateKeyFormat, parseKey and validateKey. KmsOrHpkeKeyManager.keyFactory() declares KeyTypeManager2 as its return type. The class is plainly used as the key factory, so I am renaming it to KeyTypeManagerKeyFactory. A pure rename is enough here. Adding an alias or a wrapper would leave two names for one concept. The constructor is renamed along with the class, and the fields and methods stay as they are.

In this file, the superclass changes, and so do the "// unnamed.KeyTypeManager2" comments on the three overrides, so they do not point to a name that no longer exists. The return type of keyFactory() in KmsOrHpkeKeyManager changes too. Any other subclasses or references to KeyTypeManager2 in the project still need a look, probably the other keyFactory() variants in the same switch. Behaviour does not change, so the existing tests for validating and parsing keys should pass unchanged. It is enough that the project compiles with no remaining references to the old name.